Several views set visibility using bare integers: 8 for hidden and 0 for shown. This happens in the member list adapter, the message compose screen and the topic focus listeners. Readers have to decode the numbers, and one adapter even needs a comment to explain them. These calls should state their intent directly through the framework's named visibility values. Behaviour must stay exactly the same.

In MemberItemAdapter's getView, lineView is hidden for position 0 and shown otherwise. The arrowView and hintView are shown when displayMode is 1 and hidden otherwise. All of these calls pass 8 or 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. The literals equal those constants, so replacing them changes no behaviour. It does let me drop the decoding part of the comment. I keep the note about recycled rows needing both branches set, because that is the real pitfall. The same literals show up in MsgAddActivity for facePanel and moreGrid, and in the two TopicFocus listeners for selectImageView. I change those too, so the codebase is consistent.

I don't add local helper constants or a utility method. The framework constants already say exactly what is meant, and View is already used in these files. The only thing to watch is that each 8 becomes GONE, not INVISIBLE, so the layout collapse stays the same. A test can check that row 0 has lineView GONE, that a recycled later row gets it back to VISIBLE, and that the arrow and hint follow displayMode.